The face-detection screen is hard to read and maintain because of misleading names and a magic number. The Baidu access token is held in a variable named as if it were a base64 image. The launching intent is called "value". The doc comment on the VIP check links to a callback method that does not exist. The image-picker result is matched against a bare 188. The screen should behave exactly as it does now. The code should say what it means, so future changes to the upload and picker flow do not go wrong.

Right now the upload path calls BaiduTokenUtils.getToken(), stores the result in a local named imgBase64, and refreshes the token and shows a retry toast if it is empty. Otherwise it passes the value and the image path to BaiduFaceDetect.upload. Anyone reading the call would think the first argument is image data, when it is the access token. In onCreate the launching Intent is stored in a variable called "value" before reading "key_path". In onActivityResult the picker result is matched with "case 188", which only makes sense if you already know that is PictureSelector's choose request code. The javadoc above checkVipRequired links to FaceDetectCallback#oloeovee(BaiduInfo). That name is unclear, and the link cannot resolve to a real method.

The fix is purely about naming. I rename the local to token and the intent variable to intent. I point the javadoc at FaceDetectCallback#onSuccess(BaiduInfo), but I still need to confirm that onSuccess(BaiduInfo) is the callback's actual method name. For the request code I use the library's own PictureConfig.CHOOSE_REQUEST and do not add a private constant. That keeps the switch tied to whatever code the picker is launched with. I should check that PictureConfig.CHOOSE_REQUEST is 188 in the library version in use. I should also check that whoever starts the picker uses that same code, probably forResult with the default, or results would stop matching. Adding the PictureConfig import is the only other edit.

Behaviour must not change. The empty-token branch still refreshes and returns, and a non-empty token is still forwarded unchanged. A test can be light. It should check that a picker result with RESULT_OK and the choose request code still reaches the compress-path handling. It should also check that an empty token still triggers refreshToken without calling upload.